Several handlers for unit-authorization socket events key their `when` branches on bare integers -1 through -4. They also pass those integers on as the status argument to `updateItem`. Nothing at the use site says which number means a user was added to or removed from a unit, a new authorization request, or an authorization update. Readers have to guess, and a mistyped number fails silently. The codes should read by meaning everywhere they are handled, with no change in behaviour.

Today the request-sent fragment's handler switches on `msg.what` with literal -3, -1, -2 and -4, and passes each code unchanged into `updateItem`. `updateItem` then checks `status==-3` to find the removal case. The received-requests fragment follows the same pattern, and the two global-user activities switch on the same four numbers without passing them on. That makes four places that each separately "know" -3 means removal. If the socket layer renumbered anything, every site would have to be found by grepping for negative literals. The meanings are user removed from unit (-3), update unit user authorization (-1), new user request authorization (-2) and user added to unit (-4). I'll give each a named constant in one shared place, `Values.UnitAuthorizationEvent`, and use those names in the `when` branches, in the arguments to `updateItem`, and in its status comparison.

A sealed class or enum would look tidier, but `Message.what` is an Int. Keeping plain Int constants means the handler dispatch and the `updateItem(status: Int)` signature stay as they are. Where the sender's side builds these codes still needs a look; it probably uses the same literals and should move to the constants too. The constants need not be compile-time `const val`s to be allowed as `when` branch conditions. Files not yet importing `Values` need the import. A test should check that each named constant equals its old number, so that existing senders still hit the same branches.